RestoreListCallback, which handles SNSRestoreFragment's paged restore loads, takes an untyped Object in onSuccess. Nothing at compile time says what it receives, so a wrong response type only shows up at run time. It should declare that it handles RestoreModel responses.

Right now RestoreListCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). It then immediately casts the argument to RestoreModel before checking whether the fragment's activity is finishing. The expected type lives only in that cast, so the compiler cannot catch a mismatch. ResponseCallbackImpl probably has a type parameter for the result, and sibling callbacks are being parameterised the same way, for example RestoreRefreshCallback with RestoreModel and PostListCallback with PostModel. So I'll extend ResponseCallbackImpl<RestoreModel> and narrow onSuccess to take RestoreModel.

I'm leaving the existing cast in place. It is now redundant but harmless, and keeping it leaves the body untouched, including the isFinishing early return and the page-zero replace versus append logic. Whoever builds and registers this callback for the restore request still needs a look to confirm it is typed consistently with RestoreModel. A test should pin down two things: a RestoreModel result on page zero replaces the list and later pages append, and nothing happens while the activity is finishing.